In NetworkMonitor's network-type classification, the local holding either the validated networks or all tracked networks is named `use`. That reads like a verb and hides what the list is. I want it renamed so the WiFi-over-cellular selection reads clearly, with classification results exactly as they are today.

The classifier filters the tracked networks down to those with NET_CAPABILITY_VALIDATED. It falls back to all of them when none are validated, then picks WIFI if any carries TRANSPORT_WIFI, else CELLULAR, else OTHER if the list is non-empty, else NONE. The logic is fine. The problem is the name `use`, which says nothing about what the list holds. I'm renaming it to `preferred`, because it is the set the decision is taken from: validated networks when there are any, otherwise everything. I'm not restructuring the `when` or inlining the fallback, because the comments above it document the unvalidated-WiFi and dual-validated cases and those should stay readable.

This is purely a rename. Every reference inside the `when` has to move with it, and behaviour must not change. Existing tests, if any cover this, should still pass. The cases worth pinning are: unvalidated WiFi alone gives WIFI, validated WiFi plus validated cellular gives WIFI, and an empty list gives NONE. Separately, I'm tidying a similarly terse `ts2` local in Hysteria2Runner.readStats to `stats`.